The queryDjbz request builds its URL from BaseApplication.baseUrl. That field is being replaced by a single apiRoot root that the rest of the app now uses. This call should target apiRoot plus the same secure path, so that every endpoint resolves against one consistent server root.

Right now DjbzModel.queryDjbz concatenates BaseApplication.baseUrl with "secure/businessHandle/queryDjbz" and posts the pdid parameter through HttpRequestManager with the activity as the tag. The app-wide root is moving to BaseApplication.apiRoot, so this call has to follow. Otherwise it keeps pointing at the old field, or fails to compile once that field goes away. I'm only changing the prefix. The relative path, the params map and the callback handling stay exactly as they are. I'm also updating the doc comment so it names apiRoot, and I'm leaving the note that a cancelled request is never reported to the callback.

The concatenation has no separator. apiRoot probably needs to end with a slash, as baseUrl did, and I should check that where apiRoot is defined. Other models that still use baseUrl need the same switch. A test should confirm that the posted URL equals apiRoot followed by the secure path, and that pdid is sent unchanged.